The data model classes map JSON keys to fields through app.meta annotations (SerializedAlias, SerializeOptions) and not through Gson's own annotations. Gson, which these models already use, needs to honour keys like "feed_pinned", "id" and "_id" directly. That way fields fill correctly when responses are parsed.

Right now CommonFeedV2Outer tags mFeedPinned with @SerializedAlias("feed_pinned") and feedId with @SerializedAlias("id"), both imported from app.meta. The class already imports Gson, and Gson reads only its own annotations. Unless something else bridges the two, those fields would stay null or 0 on deserialization, so getFeedPinned would always fall back to 0. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the documented mapping stays as written. I'm not adding a custom naming strategy or a bridging layer.

The same swap applies across the other models. In Kotlin I keep the existing @field: use-site targets where they are used. Where SerializeOptions was paired with an alias, as in EmojiList and NotifExperimentResponse, it becomes @Expose. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse JSON carrying "feed_pinned" and "id" and check getFeedPinned and feedId. It should also check that an absent "feed_pinned" still gives 0.